The purple-flag screen no longer builds against the reworked shared helpers: the pathway analytics event arguments and the view-lifecycle back-press helper have new signatures. Update it so it compiles again and still sends the same pathway values, with back presses caught as soon as the view exists.

This fragment fires the name/category/section analytics event through OnNameCategorySectionEvent.Args using the labels pathwayName, pathwayCategory and pathwaySection. It also registers its back handler with shouldStartWithEnabledCallback = true. Both shared APIs are being reshaped across the feature. The event args now take name, category and section. The back-press helper is being simplified too: elsewhere its lambda parameter becomes action instead of callback. So this call site has to follow. For the event args I am only relabelling arguments. The values still come from args.pathwayName, args.pathwayCategory and args.pathwaySection, so the tracked data stays the same.

The comment relies on the callback being enabled from the start. Dropping the flag is only correct if the helper now enables by default. I still need to confirm that in the helper before I trust it. A test should check that a back press right after the view is created reaches viewModel.onBackPressed with the pathway args. It should also check that the shown event carries the same three values.